The user info activity with the edit-info toolbar button no longer compiles against the current base user info activity and toolbar listener. The screen needs to build again, and tapping that right toolbar image must still open the edit-info flow, so the app can ship.

In initToolBar, the right image listener is wired as the method reference this::openEditInfo. That only compiles if openEditInfo's parameters match the listener's callback, and it probably takes no View now. Switching to a lambda that ignores the argument and calls openEditInfo() fixes this without touching openEditInfo. The same fix applies to showMoreMenu in the other-user screen. The class also stops compiling because it does not implement onAddBlacklist, onRemoveBlacklist and onCheckBlacklist(isSuccess, isBlack, isFollowUser). These are probably abstract now, through BaseUserInfoActivity or an interface it implements. I still need to confirm which one.

This screen is the user's own profile. It never sends a blacklist change or check, so no answer arrives and empty bodies are correct. I'll add a short comment saying so, so nobody mistakes them for unfinished work. I won't move default no-op bodies into the base class, because then any subclass that does need these callbacks could silently skip them. A build check should confirm the activity compiles. A UI check should confirm the edit button still opens editing.